When the application-status lookup gets a reply it cannot parse, such as one with a missing key, the screen stays blank. The error is only logged and the result panel stays hidden. The user should see the same "No Details Found!" message as any other empty lookup, rather than silence.

Right now, in ApplicationStatus, a non-"0" reply is parsed with new JSONObject, getJSONArray("ApplicationStatus") and a series of getString calls. Each of these throws JSONException when the data is malformed or a key is missing. The catch block only calls printStackTrace, so neither lnlResult nor viewResult becomes visible and the user gets no feedback. I want the catch to do what the no-data path probably already does: set txtResult to "No Details Found!", hide lnlResult and show viewResult. I'll also update the comment above the parse so it no longer says the panel stays hidden.

A partial parse could already have filled some views before the exception. Hiding lnlResult covers that, because stale partial details are not shown. TrackStatus and PaidRecExam have the same silent catch and get the same treatment. A test should feed a reply that lacks the "ApplicationStatus" key and check that the message view appears with that text and the details panel is gone.